The community pager title view sets its typeface with raw integers: 0 for normal, and 1 when the selected title should be bold. Readers have to know Android's style values to follow this. Both the deselect and select paths should state the intended style plainly, and behaviour must not change.

In the deselect path, SimplePagerTitleViewForCommunity resets the title to normalSize and normalColor and calls Typeface.defaultFromStyle(0). The select path uses selectedTextBold ? 1 : 0. Those numbers match Typeface.NORMAL and Typeface.BOLD, so swapping in the named constants leaves behaviour exactly as it is and makes the intent readable. I'm keeping defaultFromStyle and not switching to something like setTypeface(typeface, style), because that would be a behaviour change and not a cleanup. The showTxtBg background handling and the size and colour calls stay as they are.

The same kind of cleanup is going into FunGiftTabPager, where raw scroll-bar and over-scroll ints become View constants. There is nothing else to change here. A test only needs to confirm that a deselected title reports a non-bold typeface, and that a selected one is bold when selectedTextBold is true and normal when it is false.